The app can build a filed report, with its PDF and zip archive, only from a report put together by hand. Incidents already saved on the server, as held in the saved-reports list, cannot be turned into that report. A saved incident keeps the licence plate and vehicle inside its description text, and its timestamps are raw strings. We want a saved incident, together with the reporter's name, the generator and a display time zone, to become a complete filed report. Saved incidents should then be exportable the same way as new ones, with plate, vehicle, narrative, parties and attachments carried over.

ReportParser already has the helpers I need. stripPrefix returns the trimmed text after a "prefix:" on a line, or null if the line doesn't start that way. parseDate turns a raw timestamp into an OffsetDateTime in a given zone. ParsedReport, though, wants licensePlate, vehicleDescription and narrative as separate fields, while an Incident has only a single description string. The description format is "License plate: X", then an optional "Vehicle: Y" line, then a blank line, then the narrative. So I need to split that string apart before I can build a report.

For the split, I cut the description on "\n" with limit -1. If the first line has no plate prefix, the whole text (trimmed) is the narrative, and plate and vehicle are empty strings. Old or hand-written descriptions then still come through as narrative and nothing is lost. If the plate is there, I check the second line for the vehicle prefix, but only when a second line exists. The narrative is whatever lines follow, joined and trimmed, which also drops the blank separator. I clamp the start index with Math.min, though a description made of only the plate line gives an empty narrative even without it. I keep the result in a small holder so the caller can read the three parts by name.

For the report itself, each IncidentParty becomes a ReportParty (display name and role). Each IncidentAttachment becomes an AttachmentSpec, with its type taken from the MIME type via AttachmentTypes.fromMimeType. I keep the server's attachment order, because ReportZipper pairs the given files with the specs by position; I'll say so in the doc comment. Status is Filed and the generated time is now in the zone. createdAt and updatedAt may be null or empty on the server, so those go through an optional parse that returns null. occurredAt is required and uses parseDate directly. Mapping the fields one by one in the caller would duplicate this and the description split, so it belongs in the parser.

ReportFilesTest should build its report from an Incident through this path, using a UTC occurredAt, a -5 offset and an empty updatedAt. The existing plate-and-date file naming checks then cover the whole conversion. That test uses a mixed-case MIME type, "IMAGE/PNG", so fromMimeType probably needs to ignore case; I should check that.